The female selection view model does not compile cleanly within our app's own code. It relies on lifecycle types with unclear single-letter names and pulls its resource wrapper, data source and fetch function from packages outside this project. The male, recommend, rank and classify view models have the same problem. The female tab should build only on the standard architecture-components types and our own network and repository classes, and still load data when a request is posted.

Today FemaleViewModel keeps a request holder of type `w`, a data source from an outside package, and a response built by `I.b(requestData, new FemaleFetchFunction(this))`. From how they are used, `w` is probably a mutable LiveData and `I.b` probably a switch-map, but the names are unclear and they tie us to code outside this project. I will use MutableLiveData and Transformations.switchMap directly, take Resource from our network.vo package, and give this fragment package its own repository and fetch function. The fetch function can stay a small Function class holding the view model and calling into `source`. I choose that over a lambda to keep the same shape as the other view models. The public getter's return type changes to MutableLiveData, so any fragment that calls getRequestData still needs a look.

Order matters. Field initializers run in declaration order, so `requestData` must stay above `responseData`, or switchMap would get null. The fetch function holds `this` during construction, but it only reads `source` when a request arrives, which is after construction. switchMap also means only the latest request's result reaches observers. The male, recommend, classify and book rank view models need the same treatment. A test should check that nothing is emitted before the first request, and that posting a FemaleRequestBody yields the repository's Resource through responseData.